Several share-list adapters load their feed the same way. One is the recommend detail list, and the others are the user timeline, the topic timeline and the favourites list. The first page asks with an empty max_id, and the next page asks with the last share's id. Each adapter currently carries its own copy of the refreshNew, refreshHeader and refreshFooter overrides, and the copies are identical. That duplication makes the paging behaviour easy to let drift between lists. These lists should share one definition of the paging flow, and each list should supply only its own request parameters.

RecommendDetailViewPaperAdapter extends AdapterWeiboList and has a private requestPage(maxId). That method builds recommend_id, category_id, count (PAGE_COUNT) and max_id and calls requestWeiboPage on WeiboExt/recommend_service_list. The class then overrides three methods. refreshNew calls requestPage("") and returns null. refreshHeader delegates to refreshNew(PAGE_COUNT). refreshFooter calls requestPage(String.valueOf(getMaxid())) and returns null. AdapterUserWeiboList, AdapterTopicWeiboList and the anonymous adapter in FragmentCollectWeibo repeat these three overrides character for character. The only differences are the endpoint and the extra parameters inside requestPage.

I'll add an abstract AdapterWeiboPageList between AdapterWeiboList and these adapters. It holds the three overrides, with the same bodies and the same exception signatures, and declares requestPage(String maxId) as protected abstract. Each adapter then extends it and turns its private requestPage into a protected @Override. Making it abstract is better than giving AdapterWeiboList a default requestPage. Not every AdapterWeiboList subclass pages by max_id, and the abstract method makes the compiler force every paged list to say how it fetches. Calling the method requestPage keeps each subclass's body unchanged. The constructor has to pass (fragment, list, uid) straight through, because FragmentCollectWeibo builds its anonymous subclass with uid -1. The four exception imports and the direct AdapterWeiboList import are no longer needed in this file. Other subclasses that still have a private requestPage would not compile against the abstract method, so I should check them before migrating them.

Behaviour should stay exactly the same. A test should pin that a header refresh or a first load requests max_id "" and that a footer load sends String.valueOf(getMaxid()). It should check that the recommend list still sends recommend_id and category_id as "" when they are null, along with count equal to PAGE_COUNT. It should also confirm that the refresh methods still return null, since results arrive through requestWeiboPage.